CompositeAdapter is written against in-house types that do not line up with the WorkManager and Media3 libraries the app actually links. Its constraint list, its MP4 WebVTT sample parser and its byte reader need those libraries' own classes and signatures. As things stand, the class cannot serve as a Media3 subtitle parser or hand WorkManager a usable list of constraint controllers. The wanted result is the same behaviour on the real library types: the same constraints in the same order, and the same cue boxes, checks, error messages and output timing.

Today the trackers constructor builds generic TrackerController objects, told apart by an int (0 for charging, 4 for storage, 2 and 3 for the two network ones). Alongside them it builds NetworkStatusController, NetworkStateController and, on SDK 28 and up, a RequestController, and it collects the non-null ones into a list of WorkConstraint. The parse method reads from a ByteReader, asserts with Checks, and builds cues through CueInfoBuilder and CueTextParser. It emits a TimedCues into a Sink. None of these are the WorkManager or Media3 types, so the class cannot plug into either library.

For the constraints, I map each entry to WorkManager's named controller class in the same slot. The kind-0 controller becomes BatteryChargingController, the battery one becomes BatteryNotLowController, and the kind-4 one becomes StorageNotLowController. The kind-2 and kind-3 network controllers become NetworkConnectedController and NetworkUnmeteredController. The status and state controllers become NetworkNotRoamingController and NetworkMeteredController, and the request controller becomes NetworkRequestConstraintController. The shared networkStateTracker, the SDK 28 gate, the "connectivity" ConnectivityManager lookup and the list order stay as they are. The list's element type becomes ConstraintController. I am inferring the number-to-class mapping from the variable names, so it deserves a second look.

For the parser, the class implements SubtitleParser, so parse takes SubtitleParser.OutputOptions and a Consumer of CuesWithTiming. The reader becomes ParsableByteArray, whose reset takes the data first and the limit second. Swapping the argument order keeps the limit at offset + length. Checks becomes Assertions with identical messages and conditions. The box-size logic stays untouched, including the comparison of boxSize - 4 against bytesLeft and of childSize against remaining.

Cue construction is the awkward part. Media3's WebvttCueParser keeps parseCueSettingsList and parseCueText package-private. I could copy that parsing logic into the app. Instead I reach both methods reflectively, because copying would drift from the library's handling of settings and markup. parseCueSettingsList returns a Cue.Builder, and a later sttg box still replaces an earlier one. parseCueText is called with a null id, the trimmed payload and an empty list, and a later payl box still wins. When there is no settings box, WebvttCueParser.newCueForText replaces the CueInfoBuilder path. When there is a builder, I call setText and setTextAlignment(null), so the alignment clearing is kept. A cue box with no text child still yields one cue with empty text.

SubtitleParser also requires getCueReplacementBehavior. I return Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, since each sample carries only its own cues, which matches Media3's MP4 WebVTT parser. Both time fields of the output keep the constant -9223372036854775807L. The kind constructor now builds a ParsableByteArray for any kind other than 16. The related files move to library types the same way, and other callers of the removed types probably need checking.

Tests should cover several things. A sample with two vttc boxes yields one CuesWithTiming with two cues. A settings box followed by a payload box gives the parsed position with no text alignment. A cue box with no children gives one empty cue. Truncated headers and oversized box sizes throw with the exact messages. Data longer than offset + length is not read past the limit. The replacement behaviour is merge. The constraint list keeps its order and drops the request controller below SDK 28. The reflective lookups should also be exercised against the linked Media3 version, because a renamed method would only fail at runtime.